When the licence error dialog is dismissed, the launcher's view model expects its own three-value answer type. The dialog router, however, answers with the existing PremiumAction values: Buy, ExitApp and Recheck. The two sides need to agree so that each button reliably leads to its intended behaviour. Separately, the start-up work that follows the licence check should be reachable on its own, so it can be exercised and tested directly.

Right now the start-up function calls checkLicense and then carries on inline with the structure-version migration, service packs, the incoming intent, the first-run dialogs, ready, and pack updates. In the denial branch, the result of flow.showForResult(LicenseErrorDialog(...)) is typed as LicenseDialogAction, with the values Exit, Retry and OpenStore. The router that answers the dialog passes PremiumAction.Buy, ExitApp and Recheck, so the value returned at runtime is not the type the `when` matches on. Probably that ends in a cast failure, or in no branch being taken. I'll type the result as PremiumAction and map the values as follows: ExitApp shows ClosingApp and then calls exitProcess(0), Recheck calls checkLicense(flow, true), and Buy opens the store page and then rechecks. The nesting on repeated retries stays as it is. Whether LicenseDialogAction is still referenced anywhere else needs a look.

I'm moving everything after checkLicense into an internal suspend function that takes the same intent and isResuming. The outer function then simply calls it, so the order of steps doesn't change. A test should pin two things. First, each PremiumAction value reaches its intended branch. Second, calling the extracted function with a given intent and resume flag runs the migration and the later steps as before.